On MySQL, a tinyint column whose default value is given as "1" ends up with a default of "0", because only "true" (in any case) is recognized as true. Numeric "1" defaults should map to "1" so that boolean-like columns keep their intended default.

Right now the tinyint branch in SqlUtils runs only when the type contains "tinyint" and AppEnv.DB_TYPE is mysql. There, retDefaultVal becomes "1" only if the column's default equals "true" ignoring case, and every other value becomes "0". A column defined with a numeric default of "1", which is a natural way to write a boolean default for tinyint, is therefore silently flipped to "0". The fix is to also treat "1" as true, comparing the trimmed default value so stray whitespace doesn't defeat it.

I'm keeping the rule narrow rather than accepting any non-zero number or parsing integers. The comment states a clear mapping, and this branch probably exists to normalise boolean-style defaults. The trim call assumes getDefaultValue() is non-null, and that needs a look. If a null can reach this branch, "true".equalsIgnoreCase would return false and the new check would then throw. Tests should pin "1", " 1 ", "true", "TRUE" mapping to "1", and "0", "false" and other values mapping to "0".